The in-app web screen sends the user's login token cookie to whatever URL it opens, and gives camera and other requested permissions to any page that asks. Both should go only to the app's own pages, so other sites get neither.

Right now, in `NewWebViewActivity`, any non-empty `url` gets `token=` plus the stored token set as a cookie. Any `onPermissionRequest` on SDK 21 or later is granted every resource it asks for. Neither path looks at where the page comes from. For the cookie, I'll require that `url` starts with `UrlConfig.host` as well as being non-empty. For permissions, I'll compare the request's origin with the page this screen was opened for. I'll match scheme and host, ignoring case, and call `deny()` on any mismatch. If the origin or `url` is null, that counts as a mismatch and is denied. The port is not compared, so that is a known loosening. Below SDK 21, nothing changes.

I'm comparing permissions against the opened `url`, not `UrlConfig.host`, because the question is whether the asker is the page we loaded. That means a foreign `url` still gets its own camera requests granted. The cookie rule guards the app's token, so there the host prefix fits.

Tests should pin down four things. There should be no cookie for an outside URL, and a `token=` cookie for a page under `UrlConfig.appApiUrl`. A camera request from the page's own site should be granted. The same request from a different site should be denied.